In FlightStringUtil, the local variable in replaceAllSpec and the parameter of getStringBytesLength are both named `str`. The name says nothing about what the value holds. In replaceAllSpec it is the cleaned output, and in getStringBytesLength it is the input whose UTF-8 bytes get counted. This makes both methods harder to read and review. The names should say what each value is. Every filtering branch must behave exactly as it does today, as must the byte-length result and the null or empty handling.

replaceAllSpec starts a local `str` at null. It switches on `type`, and each case assigns a filtered copy of `title`. Cases 0–3 and 5 each apply their own replaceAll character class. Case 4 builds a name by stripping ideographs from the part after index `i`. The default keeps ideographs, letters, whitespace and digits. The method then returns the local. getStringBytesLength takes a `str` parameter, checks it with StringUtil.isEmpty, and counts `getBytes("utf-8")`. An encoding exception is printed and the result stays 0. Nothing here is broken. The only issue is that `str` is a generic name that hides the role of each value.

I plan to rename the switch local to `result`, since it only ever holds the return value, and the parameter to `text`, since it is the input being measured. The regexes, the case 4 loop, the `firstName`/`lastName` logic, the exception handling and the Javadoc all stay as they are. Each rename stays inside a single method, so no other code is affected. A Java parameter name is not part of the call signature, so callers of getStringBytesLength do not need changing. I will still check that nothing refers to the parameter by name, for example through reflection.

This is behavior-neutral, so tests only need to pin down the current outputs. For replaceAllSpec, each of types 0–5 and one unknown type should produce the same cleaned string as before. For getStringBytesLength, empty input should give 0 and one ideograph should give 3, as the Javadoc says.